The station statistics fragment has fallen out of step with the rest of the app. Its layout's views now carry different ids, and the logger, the base fragment's page name and the web-page navigator are now reached through different APIs than it uses, so it no longer builds. Sibling screens such as the list base fragment, the user screen and the weather card are being brought in line the same way. I want this fragment to build against the current layout and helpers and to behave exactly as before. That means the same visibility rules for audited users, the same status reporting from the two button rows, and the same pending-verify link.

The fragment observes the current user and hides or shows a statistics block based on `isAudit`. It binds the stat data from `mUserStatViewModel` into the layout and wires two radio rows whose checked children map to `JoinStatus` ordinals. At the end it checks the first child of the first row so an initial status is reported. All of that refers to views named `statisticsFl`, `rows1Rp` and `rows2Rp`. It also imports a `Logger` from a package the app no longer uses, reads `pageName` as a property, and assigns `userStatInfo` on the binding with property syntax.

The cause is a project-wide rename of layout ids and a move of shared helpers. The layout behind `FragmentStationStatBinding` now exposes the container as `contentLayout` and the rows as `row1Group` and `row2Group`. The logger now lives under `app.data.model.LogHelper`, which matches what the list base fragment and the weather fragment now import. The user fragment likewise switches from `pageName` to `getPageName()`, so the base fragment probably exposes the page name as a function now. I'll follow that form here. For the bound stat data I'll call `setUserStatInfo` directly, as the weather fragment does with `setWeather`. A direct setter call works whether or not the generated binding offers a matching getter that Kotlin could use as a property.

The pending-verify click calls `Navigator.openWebPage` with an explicit `forLogin = false`. The navigator seems to no longer take that named argument, so I'll drop it. I still need to look at the current `openWebPage` signature to confirm that calling it without that argument opens the check-pending page the same way as before, not as a login page. If it doesn't, the call needs a different fix rather than just dropping the argument.

I considered keeping the old ids by adding aliases in the layout. That would split the naming across screens that are all being moved to the new names at once. So I'll rename the references in place and leave the visibility and index logic alone. The start of the observer still hides `contentLayout`. The audited branch still shows it whether or not operating is allowed, and the non-audited branch still hides both it and `pendingVerifyTv`. The comments that still mention `rows1Rp` describe the same behaviour and can stay or be touched up.

The row logic has edge cases worth keeping intact. A second-row selection adds `row1Group.childCount` to its own child index. That sum must stay below the size of `JoinStatus`, so the new layout must keep the same number of buttons in each row. Each listener clears the other row, and the `isChecked` guard ignores uncheck callbacks, so each pick is reported once. The initial `row1Group.check(row1Group.getChildAt(0).id)` runs after both listeners are attached. It needs the first row to have at least one child with an id. `formatButtons` still runs on both rows after `executePendingBindings` so the span isn't overwritten.

For tests, I want the fragment to build and inflate with the current layout. Checking the first button on creation should report the first `JoinStatus` code. Picking the first button in the second row should report the ordinal right after all of row one, and picking in one row should clear the other. A user with `isAudit` of 1 should see `contentLayout`, and anyone else should have it and `pendingVerifyTv` gone. Tapping the pending-verify text should open the check-pending page built from the user's token.